Color lookups in the cashback/action rendering code in ActionDispatcher and in ProfitabilityView still go through our in-house compat.ColorCompat helper, while the rest of the codebase is moving to the standard AndroidX equivalent. We want these call sites to resolve colors and color state lists the standard way, with identical visual results: same tints, text colors and span colors. This lets the project drop its dependency on the custom compat module.

In ActionDispatcher, inside the branch that casts view to ConstraintLayout, the code tints imageView and colors cashbackTextView with ViennaColorIds.vienna_background_constant_black via ColorCompat.getColor. It then sets backgroundView.backgroundTintList with ColorCompat.getColorStateList. In one branch that uses vienna_background_constant_white, and in the other the value from model.type.getIconBackgroundForDetailScreen(). ProfitabilityView uses ColorCompat.getColor the same way for its description color, its trend text color and the ForegroundColorSpan on the trend marker.

AndroidX's ContextCompat already offers getColor(Context, id) and getColorStateList(Context, id) with the same argument order. So the cleanest move is to swap the import for androidx.core.content.ContextCompat and rename the receiver at each call site. I don't want to write a local wrapper or keep ColorCompat as a shim, since the point is to stop depending on it. The return types have to stay an @ColorInt Int and a ColorStateList so that setColorFilter, setTextColor and backgroundTintList keep compiling. Whether ColorCompat does any theme resolution or caching that ContextCompat doesn't still needs a look. If it resolves attributes rather than plain color resources, the swap would change results. ViennaColorIds values are probably plain color resource ids.

ProfitabilityView also moves formatMoneyAmount to app.ui.compose9 and changes how relative is formatted, calling formatDecimal(it, 2) instead of the formatDecimal extension with withSign = false. I should check that the new function is also unsigned, because the value is abs() anyway. A test should pin down that the cashback views end up with the same black filter and text color, the same white or type-specific background tint, and the same profitability text colors as before.